Several Robolectric test classes each keep their own copy of the same helper, which performs a click and then lets the main looper run. Some call it click and some call it tap. Maintainers want one shared helper, so the workaround for the bindings' one-click-per-frame listeners lives in one place and stays consistent.

Right now VODActivityTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: Butterknife's listeners take only one click per frame. PlayBackVideoActivityTest, VODInfoActivityTest and VODFragmentTest carry the same method. WebPagesTest and AppointmentFragmentTest carry the same body under the name tap. If anyone ever needs to change how the frame passes, they have to find and fix every copy.

I'll move it into AppTestSupport as a static click, next to logIn and waitFor, which all of these tests except WebPagesTest already import statically. In VODActivityTest that means deleting the private method, adding the static import, and dropping the android.os.Looper import, which nothing else in the file seems to use. The shadowOf import stays because other code in the file probably still uses it. The tap callers in the other files get renamed to click. Behaviour should not change, so the existing tests should still pass with the shared helper. Tests that click the same view twice in a row would fail if the looper were not idled between clicks.